When unsent scans are uploaded, each one goes out with its token instead of the date it was scanned. The backend needs the scan date. Separately, some callers want to turn a Scan plus container id into a ChatMessage through a named mapper object. Right now that mapping only exists as an extension function, so those callers have nothing to call.

Right now `ChatMessage.toScanId()` builds a `ScanID` from `scanId` and `token`. `toScanIdList()` maps every message through it, and the result is probably what ends up in `postScanIds` as `postData`. The upload should carry `dateScanned`, so I swap that field in the mapping. `ScanID` itself probably gains a `dateScanned` field and drops `token` alongside this, and that model needs a look so the constructor call matches. I still have to check what `ChatMessage.dateScanned` holds for messages that were never stamped, since whatever is there gets posted as is.

For the second need, I add a small `ScanMapper` object whose `toScanData(scan, containerId)` just forwards to the existing `Scan.toScanData` extension. I don't copy the logic, so the two cannot drift apart. It does not set `scanned = true`; that stays the job of `toScanDataList`. Tests should pin down two things: `toScanId` carries `scanId` and `dateScanned` through unchanged, and the object's result equals the extension's for the same input.